On the car models screen, tapping a filter tag such as 新能源 a second time does not properly clear that tag from the filter. The list stays filtered or throws instead of showing all models again. Separately, the tip dialog's OK button acts on whichever tip type was shown first, not the one on screen. Both should follow what the user actually sees.

When a tag is deselected, the code calls tagTypes.remove with tagList.get(postion).getType(). That type is probably a primitive int and tagTypes a list of Integer, so Java picks remove(int index). It removes whatever sits at that position, or throws if the position is out of range, and the tag's type stays in the filter. Boxing the value with Integer.valueOf forces remove(Object), so the matching type is dropped. The test should select 新能源, confirm the fuel model is gone and no_data2 is visible, then tap again and confirm "大众 朗逸" is listed.

In showDialog, dialogTips is built once and its anonymous OkListener captures the type parameter from that first call. Later calls change the text, but OK still runs the first type's action. I could rebuild the dialog on each call, but keeping one instance and storing the latest type in a field, dialogTipsType, is simpler. The listener then reads that field, so type 1 refetches models and type 2 returns the update result for the type currently shown.